The audio helpers that start baby-song playback still register their listeners with the shared audio player through an older registration call. Everywhere else, registration is settling on one pair, AudioPlayUtils.addListener and AudioPlayUtils.removeListener. Baby-song playback should register the same way, so that adding and removing a listener go through one matching path and every caller can be read and checked the same way.

Today BabySongPlayUtils registers listeners with AudioPlayUtils.addStickyListener(listener, true) in three places: addPlayerListener and the two play helpers that set the repeat mode and then attach the optional listener. Removal already goes through AudioPlayUtils.removeListener, so the add side and the remove side use different entry points. Across the project, callers use a mix of names for the same job: registerListener, register, attachListener, addPlayStateListener and registerCallback, each with its own unregister call. All of them are moving to addListener and removeListener. This object has to follow, or it falls out of step with the rest.

I keep the call shape: the same listener and the same true second argument, now passed to addListener. That keeps this change to a rename and does not add new behaviour. What the "sticky" part of the old call did is not clear to me. If it pushed the current player state to a new listener, baby-song listeners might now miss their first sync. Other callers ask for that sync explicitly with dispatchCurrentState, so I need to check whether any baby-song caller depends on it. The null check on listener stays as it is. A test should confirm that a listener added through addPlayerListener or either play helper receives state callbacks, and that removePlayerListener stops them.